When the processed images are shown, SwitchingLambda tries to cancel the presenter's still-running background task. It refers to a pending task that BeautificationPresenter does not expose as a coroutine job, so the code cannot compile. A leftover task must be reliably cancelled once the dialog appears.

In this branch, SwitchingLambda first hides progress through the BeautificationView view state. It then reads beautificationPresenter.pendingTask into a local typed PendingTask and calls cancel() if the value is non-null. The presenter launches its work in a coroutine scope (moxy's PresenterScopeKt, kotlinx CoroutineScope), so the natural handle for that work is a kotlinx.coroutines.Job. I am giving the presenter a public Job field for it. The local variable in SwitchingLambda therefore has to be a Job too, which means importing kotlinx.coroutines.Job.

I am keeping the existing ordering and the null check. Cancellation still happens only after the dialog is shown and progress is hidden, and a null job is simply skipped. Job.cancel() with no arguments takes the default cause, so the call site stays as it is. It still needs a look where pendingTask is assigned in the presenter, so the field really holds the launched job. A test should check two things: a running job is cancelled when the processed images are shown, and a null pendingTask causes no failure.